When the migration screen is recreated, for example by rotating the device, it no longer shows the migration steps correctly. The new instance should bring the steps back with their content and back handling, so that a user can keep going and, after tapping the first button, sees the planted name "Anna" in the form.

The migration activity probably sets up its steps only on first creation, maybe guarded by a null savedInstanceState check or some flag kept across instances. After a configuration change the recreated activity then shows no step content, or a restored fragment with no data behind it, and back handling is lost. I need to look at how TdMigrationActivity builds its steps and make the new instance start them again with the migration data. Reattaching restored fragments is the other option, but it is fragile because the data behind them comes from the planted migration file.

The test should plant one address and launch through the launcher so the real intent reaches TdMigrationActivity. It then recreates the controller and idles. After that it taps firstButton on the new instance and checks that inputFormFirstInput holds "Anna". That pins down that the steps are running again and are filled with the migrated data, not only that the activity survives recreation.